Tapping download on a player page does nothing useful. The handler only reports a status change and never fetches anything, so no offline copy is ever created. Downloading should actually fetch the item's playable stream and hand it to the existing offline download flow, so users can watch later without a connection.

Right now MainActivity.startDownload only calls listener.onStatusChanged(false, true, siteUrl) and stops there. Nothing asks the backend where the item's media lives. MediaCatalogManager has no way to return an item's streams. The only route to that data is the player endpoint, api.getPlayerContent, which takes a path and several optional arguments. So I'm adding a small method on the manager that calls getPlayerContent with just the path and nulls for the rest, and parses the result as StreamResponse. The doc comment says the response gives the item's streams and whether the user may watch it.

In the activity I capture currentPath before the async call. If the response has null or empty streams, I send it to onFailure with an Error(-1, ""). Otherwise I take the first stream's URL as the target path of an OfflineDownloadData. The download tracker still needs a look to confirm how it offers quality choice and passes work to MediaDownloadService. I'm also making getCronetDataSourceFactory fall back to the plain HTTP factory instead of returning null, because a download probably can't run without a data source. A test should pin that an empty stream list leads to failure, and that the first stream URL reaches the download data.